The contact-insights entities have drifted apart in how they name the same data. One calls the contact's name `contactFirstName`, another `firstName`. Preferences appear as `activityPreferencesPriceMax`, `priceMax` or `price`. Event lists and event fields are named inconsistently as well, for example `eventDateTime` and `brandPropertyID`. The entities in the contact-insights summary, details and related mappers should use one consistent set of property names. This lets presentation code treat them uniformly and avoids mistakes when moving between queries. Null entries in the GraphQL event and count lists should also be dropped before they are mapped.

Today the V2 summary mapper fills `ContactInsightsSummaryV2Entity` with long, query-shaped names: `contactFirstName`, `activityPreferencesPriceMax`, `activityPreferencesZipCodes`, `activityPreferencesNumBathsMin`, `activityPreferencesNumBedsMin`, `viewedEvents`, `savedEvents`. The non-V2 summary uses `firstName`, `priceMax`, `zipCodes` and so on. The details entity has yet another vocabulary: `id`, `firstName`, `lastOnline`. The shared property-event entity uses `eventDateTime` and `brandPropertyID`. The fix is to rename the entity constructor parameters, which lives in the entity classes. Each mapper then has to follow those renames.

I'm aligning on short names that match the GraphQL fields where that reads well. Both summary entities get `contactName`, `price`, `zipcodes`, `bathrooms`, `bedrooms`, `viewedPropertyEvents` and `savedPropertyEvents`. Details gets `contactId`, `contactName` and `lastActivityDate`. The event entity gets `eventDate` and `brandPropertyId`. The mapper keeps reading `brandPropertyID` from the fragment and assigns it to the new `brandPropertyId`.

In the V2 summary, plus the saved, viewed and map mappers, I add `filterNotNull()` on the event lists before the conversion helpers. The activity-summary counts get the same treatment. This probably means the list-mapping helpers now take lists of non-null elements. A null list still stays null and is handled by the helper, so that behaviour is unchanged, while null entries disappear instead of reaching the mapping.

Every call site and test that uses the old names needs updating, and those still need a look. Tests should pin down three things. The first name lands in `contactName`. The preference fields carry over unchanged. A list containing a null event produces entities only for the non-null ones, with `eventDate` parsed via `toInstantOrNull`.